Several tests in the patrol-flow test class open a checklist screen in exactly the same way. Each one calls the activity's static opener with a work order parsed from the seeded order JSON, captures the started activity, and waits until its title view exists. Some do this for ActivityTaskStartNew and some for the older ActivityTaskStart. The copies make each test longer than its point needs and easy to let drift. I want each test to open its checklist in one readable step, and I want every test to keep asserting exactly what it asserts today.

Right now six tests in this class open a task screen with the same three steps. First they call the static openActivity on either ActivityTaskStartNew or ActivityTaskStart. They pass the caller, a WorkOrderJson made with Gson from order(id), KEY, UID and the id string. Then they get the started activity with open(Class, caller). Last they block with waitFor until tv_title is not null. The only things that change between copies are the activity class and the order id, which is "1001" or "1002". The id appears twice in each call, once for order(id) and once as the last argument, so a copied block could easily end up with two different ids.

The plain fix is a pair of small helpers inside the test class. One takes an id and returns an ActivityTaskStartNew that is opened and has its title loaded. The other does the same for ActivityTaskStart. I could write one generic helper that takes a Class, but the two activities expose openActivity as separate static methods. A generic version would need reflection or a functional parameter, and that costs more than it saves for two types. The tests also read task.tv_title and call findViewById on the specific type, so returning the concrete class keeps the call sites without casts. I will name them task(id) and olderTask(id). That matches the test names the class already uses, which call the older screen "the older checklist".

The order of the steps matters and has to stay the same. Several tests run something before the activity opens: mapService() or bound(MapLocationService.class), setting the external storage state, or restartServer with a changed seed. Those calls stay in the tests ahead of the helper call, so the helper must not do any service binding itself. Some tests then pull the service's started intent with shadowOf(app).getNextStartedService() after opening. Others read getLastRequestedPermission or getNextStartedActivity on the activity's shadow. The helper's return point is the same place the inline code returned, right after waitFor, so those later reads see the same state.

waitFor takes a lambda that reads a captured local. Inside the helper that local is final in practice, just as it is inline, so the code compiles the same way. The helper must declare throws Exception, because waitFor and the opening may throw. The lambda closes over task inside a method also named task. Java resolves the name to the local variable, so that is legal, though I should keep the code easy to read.

Nothing outside this file needs to change. The helpers only use members the tests already call: caller, order, KEY, UID, open and waitFor. There is one test that opens several orders and submits one, ordersRefreshLoadMoreAndOneIsStartedWalkedAndSubmitted. It probably reaches the screen through the list UI rather than the opener, so I will leave it alone unless it turns out to repeat the same pattern.

For testing, the existing assertions are enough. The titles "典农河日常巡河" and "唐徕渠日常巡河", the "继续巡查" button text, the location permission request, and the empty polyline for the river with no plan points all have to pass unchanged. If they do, the helpers open the same order with the same arguments and wait on the same condition as the inline code did.